When the coroutine reading an event stream is cancelled, the underlying HTTP call is not cancelled right away. A read blocked on the open stream can keep hanging until the job fully completes. Cancelling the reader should abort the call immediately, so streams shut down promptly.

Right now readEventStream registers a handler with invokeOnCompletion on the current Job that calls call.cancel(). The default handler fires only when the job reaches its final completed state. A cancelled job does not complete while its body is still running, and here the body is stuck in a blocking read inside the response. So the job enters the cancelling state, waits for that read to return, and the read waits on the network. The call is only cancelled after the stream happens to end or fail on its own.

The fix is to register the handler with onCancelling = true. Then call.cancel() runs as soon as the job starts cancelling, which breaks the blocked read. That overload sits behind InternalCoroutinesApi, so the function needs an opt-in. I don't expect cancelling a call that has already finished to cause harm, though that is worth confirming. The cancelOnExit handle should still be disposed the same way on a normal exit. A test should cancel a collector that is blocked mid-stream on a server that keeps the connection open, and check that readEventStream returns promptly.